The composable that renders the list inside the AnimatedVisibility (the background surface plus the column with the header and items) does not build. The file imports only SizeKt yet uses many Compose, Kotlin and immutable-collections types. It reads the background from the old Material `getColors` API although the screen uses Material 3. It also calls Compose's internal updater wrappers directly, which Java code cannot reach. I want this file to compile against Material 3 and the Compose runtime, with the same layout and the surface color taken from the theme's color scheme.

Right now `ListContent.renderContent` uses a long list of types: AnimatedVisibilityScope, Composer, Modifier, MaterialTheme, SurfaceKt, ColumnScopeInstance, MeasurePolicy, ComposeUiNode, CompositionLocalMap, Intrinsics, the Function interfaces, ImmutableList and others. The only import is `androidx.compose.foundation.layout.SizeKt`, so none of the others resolve. The first fix is to add explicit imports for each type the file references. They should come from the Compose runtime, ui, foundation layout and lazy, material3 and animation packages, plus kotlin.jvm and kotlinx.collections.immutable. Some imports, such as LazyDslKt and LazyListScope, probably serve parts of the file further down. I will check each one against actual use.

The background color is read with `MaterialTheme.INSTANCE.getColors(composer, 6).getSurface()`. That is the Material 2 shape of the call. Material 3's MaterialTheme exposes `getColorScheme`, and its scheme still has a `surface` slot. So I switch to `getColorScheme(composer, 6).getSurface()` and leave the changed-flags argument as it is. SurfaceKt should likewise come from material3, so the theme and the surface agree.

The harder part is the node-setup block for the column. It calls `Updater.constructorImpl(composer)`, `Updater.setImpl(...)` and `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer))`. Those are mangled entry points of Compose inline value classes and are not a stable surface to call from Java. I could write the underlying logic inline in each file, but the same block repeats in several screens: the launch screen, the load header row and others. A small shared helper keeps it in one place. `UiCompose.set` applies a value to the node through a setter, and `UiCompose.skippableUpdater(composer)` produces the argument the materializer expects. With those, the updater is simply the composer itself. The composite-key-hash branch stays as it is: it still checks `getInserting()` or whether the remembered value differs, then updates and applies. The other screens get the same treatment, including a padding helper that takes plain floats. I need to confirm the helper's `set` keeps the same semantics: write on insert or when the value changes, with no unconditional writes on recomposition.

Edge cases are mostly about group balance. The replaceable groups started after the node (such as 2058660585) must still be closed in the same order further down. I am not touching those, but I should make sure the helper adds no groups of its own. The `createNode`/`useNode` branch is left alone.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render this content inside an AnimatedVisibility under a Material 3 theme. It should assert that the background uses the scheme's surface color and that the header and list items appear in the column. A second test should recompose with a new list and check that nodes update rather than duplicate, which would catch a mistake in the setter or composite-key logic.